The null checks on public entry points in the licensing code call helpers with opaque names such as Intrinsics.e, and in some factories m_2.e imported from g4. Nobody reading MrtdLicense or the factories can tell what these calls do without chasing them down. We want every parameter guard in this area to read plainly as a non-null parameter check, with the same behaviour as today. This keeps the public license API (getLicenseData, requireLicense, recoveryLicense, updateUserNote) easy to review and maintain.

Every public method in MrtdLicense starts by passing each argument to Intrinsics.e with an empty message, then hands the work to baseLicense with LicenseModule.MRTD. The call is clearly a parameter guard: it runs first, once per non-primitive argument, before anything else happens. But the name e says nothing. The same pattern shows up in LicenseTaskResult.Error and in ExtentionsKt.containsExcludeLastUpdate. SerialProviderFactory and LicenseTasksFactory are worse, because they call m_2.e from a package named g4.

The fix I want is to call the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. It is the conventional guard for non-null parameters and its name says what it does. I will not write a local helper or inline if-null-throw blocks. A helper would just be another name to learn. Inline blocks would add noise and could drift from the exception type callers get today, which I expect is the usual null-pointer failure.

I am keeping the empty message argument exactly as it is so the thrown failures stay the same. The delegation calls to baseLicense stay untouched. In the factories the g4.m_2 import has to go in favour of the kotlin.jvm.internal one. I still need to check whether anything else uses g4.m_2 or the short Intrinsics methods before I can judge whether they can be removed.

For tests, passing null to each public MrtdLicense method should still throw before baseLicense is reached. Valid arguments should still be forwarded with LicenseModule.MRTD. Both factory constructors should still reject null dependencies.